Tapping the start-up ad should still open the main screen, then the ad's web page, and report the click. Today the main screen's ad handling depends on the click-statistics helper and the web page launcher in forms that are being reworked.

When the main screen receives an ad, it checks that the ad's id is not empty. If so, it starts a coroutine on `AppDispatchers.ioContext` whose body is the `SendAdStatistics` object itself, built with `sId` empty, `clickType` "1", the id, and `showType` "1". It then opens `WebViewActivity.WebViewLauncher.start` with the jump URL, or "" if there is none, and `isAd = true`. Handing the object over as the coroutine block only works while `SendAdStatistics` is itself a suspend function type. I expect it to become a plain class with a `send(scope)` method. So I will launch an ordinary block and call `send(this)` inside it.

The positional arguments must keep the order `sId`, `clickType`, `id`, `showType`. I drop `isAd` from the launcher call because the launcher's signature probably loses it. Whether `WebViewActivity` still needs to know it is showing an ad needs a look. An empty id should still skip the report but open the page.

A Robolectric test should pin down the whole path. Tapping the splash ad should lead to `MainActivity`. The main screen should then start `WebViewActivity` with `WEB_URL` set to the stub server's "ad/start". The click report should reach the server.